In MainActivity, the PictureSelector result is matched against a bare request code of 188 in onActivityResult. That magic number silently breaks if the library's chooser code differs or changes. The check should use the library's own named constant so uploads of picked media keep working and the intent is readable.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then pulls the selected LocalMedia list via PictureSelector.obtainSelectorList and hands it to NetworkManager.upLoadMultiFile. The literal ties this activity to a value that PictureSelector defines itself. If the library's choose code is anything other than 188, the upload branch would never run. The comment above the check says "188" too, and that should probably change with it.

I'm switching to PictureConfig.CHOOSE_REQUEST, which needs an import of com.luck.picture.lib.config.PictureConfig. I could add a local constant in the activity, but that would still duplicate the library's value. What still needs a look is whether every place that launches the selector for this activity uses the default request code; a caller that passes a custom code would stop matching. The nearby cleanup in MineFragment, swapping the permission string for Manifest.permission, has the same aim of using named constants. A test should confirm that a RESULT_OK result carrying the library's choose code triggers the upload, and that other codes do not.